The ZB pass-check screen, a whole-bag check with only a bag input, does nothing useful. ARouter cannot open it. Its camera button opens a different screen. Scanning or typing a bag uploads nothing. The record list never fills, and its first column is still labelled as a waybill. Operators doing a pass check on whole bags need each bag sent as a pass check, with the result listed as uploaded or failed. The customs menus that reuse this whole-bag flow must still send their own menu code, so both uses keep working.

Today the activity has no route annotation, so nothing can reach it by path. `onClickBagScan` builds "/CustomsOp/CustomsZbActivity" with `isInitCamera` and the title, so the camera button leaves this screen instead of reopening it in camera mode. `uploadRecord(String bag)` is an empty body. `initData` creates `UploadRecordAdapter` and binds it to `mRvRecord`, but it never registers the upload live data, and `onSuccess`/`onFailed` only restart the preview. `initView` hides the weight and unit header columns but leaves the waybill column's text as it is, even though this list holds only bags.

The fix has three parts. First, I give the screen its own route, "/CustomsOp/CustomsPassCheckZbActivity". Second, I point the camera button at that route so camera mode opens the same screen. Third, I make the upload real: `uploadRecord` creates a `RecordEntity` with `sigtag` set to the bag and `operationMenu` set to the title, keeps it in `mRecord`, and sends it. `initData` registers `mViewModel.getUploadLiveData()` so that answers come back. `onSuccess` marks `mRecord.upLoad` true and both callbacks list it through `addRecordEntity`. I also relabel `tv_record_waybill` to `text_bag`. This follows the pattern the CB pass-check screen gets.

The send itself goes in a separate package-private `upload(bag)` that calls `scan("PASS_ZB", null, bag, null)`. The customs declaration, fastener and check menus want this same whole-bag screen, but under their own menu codes, with an error-report right title and a camera route that carries those codes. The CB screen solves the code question with an autowired `userMenuCode` that defaults to "PASS_CB". Here the customs variant also differs in its title bar and its camera navigation. A small subclass, CustomsZbActivity, which takes over the "/CustomsOp/CustomsZbActivity" path, overrides `upload`, `onRightClick` and `onClickBagScan` more cleanly than flags spread through this class. That is why `upload` and `onClickBagScan` stay package-private and overridable.

There are edge cases. Only one record is held at a time. Overlapping uploads would overwrite `mRecord`, which probably holds up because the preview restarts only after each answer. `onSuccess` and `onFailed` assume `mRecord` is set, so I need to check whether anything other than the upload live data can trigger them on this screen before a scan. Unlike the CB screen, there is no empty-bag check here. Whether the scan path can deliver an empty bag still needs a look. The pass-check path sends null for userMenu and waybill, so the view model's `scan` must accept those.

A test should check several things. Navigating to "/CustomsOp/CustomsPassCheckZbActivity" opens the screen, and its camera button reopens the same path with `isInitCamera` true and the title. A bag upload calls `scan` with "PASS_ZB", the bag, and nulls. A success lists a record with the bag, the title, and `upLoad` true, while a failure lists it with `upLoad` false. The first header column reads as bag. Through the subclass, the same upload must carry the passed `userMenuCode` and `userMenu` instead.